Placing a Kairoseki block or Kairoseki ore stores a facing of 0 to 3 as block metadata. Today that facing is taken from whichever player the client process holds, not from the entity that actually placed the block. In multiplayer, the block therefore faces the way the local client player looks. On a dedicated server there is no client player, so no facing is stored at all. Both blocks should record the facing of the entity that placed them, however the game runs, and they should still schedule their tick after 10.

Both block classes override func_149726_b, the added-to-world hook. Inside it they read Minecraft.func_71410_x().field_71439_g, the client's own player, and use that player's field_70177_z. The yaw is mapped through MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3 and written with func_72921_c. When that player is null, the write is skipped but the tick is still scheduled. The source of the yaw is wrong: the hook never learns who placed the block. The current test only works because it sets the client player and has that same player stand in as the placer.

The block API already has a hook that receives the placer, func_149689_a(World, x, y, z, EntityLivingBase, ItemStack). I am moving the facing logic there in both mcreator_kairosekiBlock and mcreator_kairosekOre. This drops the Minecraft and EntityPlayer imports in favour of EntityLivingBase. Keeping func_149726_b with a better guess would still fail on a server. The null check stays, so a host that passes no entity still gets no metadata write. Where the tick gets scheduled needs a look. The test expects one scheduled tick per placement, so placement should schedule exactly one tick for each block.

The test should copy the host: set the block with func_147449_b, then call func_149689_a with the placer and an ItemStack of that block. Both blocks need checking, each at its own z. The yaw cases are 90→1, -90→3 (through the & 3 wrap) and 350→0. The client player should vary: a different player turned to 180 on the first placement of each block, then null, to show the client player no longer matters. Afterwards there should be six scheduled ticks, and the last one should be {2, 70, 1, 10}. The test also resets field_71439_g to null after the loop.